The feed adapter's bind and vote code is harder to read than it should be, and that makes it risky to touch. A description string is built, with an uppercased title, and then never used. The highlight colour is a bare decimal number that does not read as a colour. The promo check builds "10" from an integer instead of comparing against it directly. The vote counter is named as if it counted opinions. I want this tidied so the code says what it does, with no change to what users see or to how voting behaves.

Right now, when a row is bound, the adapter checks the feed type against a string built from an int, `startOrder + ""`. That always gives "10", so comparing against the literal "10" is equivalent and clearer. Further down it builds a `description` from an uppercased, null-guarded title plus the description text, but nothing reads it. The text actually shown comes from a separate `SpannableString` that uses the raw title. So `description` is dead and can go without changing any output. The span uses `BackgroundColorSpan(353575824)`. I checked that this decimal equals 0x15132390, so writing it in hex keeps the exact value and shows the alpha and RGB parts, with an alpha byte of 0x15. In the vote callback, `opinionCount` holds the parsed vote count, so `voteCount` matches its getter and setter.

I'm deliberately leaving the span bounds and the null-title handling alone. The comment above the span describes that behaviour, and this pass is meant to be purely cosmetic. Any change there would move the highlighted range or the visible text and needs its own decision. I'm also not introducing a named constant for "10" or for the colour. An inline literal beside the existing comment is enough, and a new field would just move the magic value somewhere else.

Nothing outside these spots depends on the removed locals, since both were method-local. A test should pin down the unchanged behaviour. A feed type of "10" still hides `cv` and tags the card with the action URL. The highlight span still runs from 0 to the length of the leading space, the title and one trailing space, with colour 0x15132390. A successful vote still sets voted to "1" and turns a count of "4" into "5".